The keyboard's search key reuses the search button's behaviour through an anonymous-style class, SearchActivity$2, whose name says nothing and breaks whenever SearchActivity's inner classes are reordered. The search-button click handling should live in a properly named, reusable class so both entry points share it clearly.

At the moment SearchEditorActionListener handles IME_ACTION_SEARCH by building a SearchActivity$2 around the activity and calling onClick(view). For any other actionId it returns false; after delegating it returns true. The trouble is the dependency on a positional, numbered class name. It tells a reader nothing, and it ties this listener to the order of inner classes in SearchActivity. The search button's listener should become a top-level class with a real name, SearchButtonClickListener, that still takes the activity in its constructor. That way I only swap the import and the construction here, and the button and the keyboard keep sharing one code path instead of each carrying its own copy of the search logic.

SearchActivity then has to register the new class on its button, and the old $2 class goes away. Other places that reference SearchActivity$2 still need a look. A test should check two things. A search action runs the same search as a button tap and returns true. Any other action returns false and does not search.